The survey container fragment talks to Realm through short, unexplained method names such as `b()`, `O()`, `o()`, `f()`, `p()`, `s()`, `g()`, `M()`, `r()`, `X()` and `u0()`. Nobody reading it can tell where a transaction begins, commits or rolls back, or what a query filters, dedupes or returns. That makes the deletion and version-update paths hard to review and risky to change.

These calls should read as the ordinary Realm API, with behaviour left exactly as it is. The neighbouring survey fragments should get the same cleanup so the survey screens stay consistent.

The fragment has three write paths, and each one opens and closes a Realm transaction.

- **Outdated version.** When a stored survey response is outdated, it fetches the individual responses by the parent's tsync id. It then opens a transaction and deletes those responses if any exist. After that it calls `Jr()` on the parent and commits. It shows the version-update toast and cancels.
- **No next fragment.** When `surveyConfig.nextFragment` is null, it writes the response location inside a transaction.
- **Discarding a response.** This path does the same delete of children and parent inside a try block. Its catch calls `o()` on the realm.

Elsewhere the fragment looks up a dependent `ModuleQuestionRealm` by id. It builds the section list with a query filtered by survey, deduped by section and sorted ascending. `ensureRealm` reopens the realm when it is null or closed.

The problem is only legibility. I can pin each short name to its meaning from how it is used:
- `b()` opens the transaction and comes right before the delete, and `O()` closes it.
- `o()` in the catch can only be a rollback, so it is `cancelTransaction`.
- `f()` on the results deletes them all from the realm.
- On a query, `p` is `equalTo`, `s` is `findFirst`, `g` is `distinct`, `M` is `sort` and `r` is `findAll`.
- On the realm, `X()` is `isClosed` and `u0` is `getInstance`.

The same letter can mean different things on different receivers. `o()` on a realm is the cancel, but in the photo and grid fragments `o(...)` on a query is another `equalTo`. That is probably the String overload, next to `p` for Long values. So I resolve names per receiver rather than by a global substitution.

I am renaming in place rather than adding a helper that wraps begin, commit and cancel. The three transaction sites are similar, but they differ in error handling: only the discard path catches and cancels. Folding them into one helper would change what happens on failure, and this task must not change behaviour.

I am also leaving some calls untouched because I cannot confirm their meaning from usage: `realm.G()`, `query.b.G()`, `Jr()` on the responses, `J0()` and `V0()`. `Jr()` is probably the parent's delete-from-realm, and `G()` is probably a thread or state check. Guessing wrong there would mislead more than the current names do, so they stay as they are for now.

The other survey fragments get the same mapping, along with a few extra names:
- On the realm: `Z` is `isInTransaction` and `l0` is `createObject`.
- On a query: `F` is `max`, `G` is `min` and `x` is `in`.
- On results: `u()` is `where`.

I need to check that every overload I rename to actually exists with those argument types, for example `equalTo` with a Long field versus a String field. I also need to check that no file still mixes old and new names. `getIndividualResponses().u()` in the grid list still needs a look. The files I am not touching here should be scanned the same way.

Tests should confirm that behaviour is identical:
- The version-update path removes both the individual responses and the parent, and then shows the toast.
- A failure inside the discard transaction cancels it and leaves the realm usable.
- The section query returns each section once, in ascending order, so `groups.get(0)` is the first section and the last element is the last.
- `ensureRealm` hands back a fresh instance when the old one is closed.
- In the grid fragment, photo order still starts at 1 and continues from the maximum plus one.